The home page can open several popups close together when it starts, such as ads and notices, and today nothing makes them wait for each other, so they can stack or cover one another. Each popup should show only after the one before it is done. Alongside this, the home screen still reads the signed-in user's details (user type, auto server-area choice) from the old user config holder. It should read them from the new login manager that the rest of the login flow now uses, so all screens agree on who is signed in.

HomePageActivityNew reads `UserConfig.getUserType()` in three places: when it caches `mUserType`, when it compares that cached value in the refresh path, and in `loginIfVisitor`, which sends a "visitor" to `QuickLoginActivity.start5`. It also reads `UserConfig.isAutoSelectIdc()` before it starts `SpeedTestManager`'s speed test on a network change. The new `LoginManager` offers `getUserType` and `isAutoSelectIdc` with the same shapes, and QuickLoginActivity already writes the user type through it. So I switch the import and the four calls. The logic stays the same. I will still check that no other `UserConfig` reference remains in this activity.

The other need is popup ordering. The home page has no way to line up popups, so each one shows as soon as its data arrives. I add a small queue to the activity: a `LinkedList` of `() -> Unit` plus a running flag. `addActionQueue` appends an action and starts it only if nothing is running. `exeNextAction` polls the next action, sets the flag to whether one exists, and runs it. Every popup must call `exeNextAction` when it is dismissed, or the queue stalls. That contract goes in the comment, and the popup callers probably need updating to enqueue through this. I keep the queue in the activity and not in a separate manager because the popups belong to this screen's lifetime and should go away with it.

I see two edge cases. If a queued action decides not to show anything, it still has to call `exeNextAction`. If `exeNextAction` is called while the queue is empty, the flag returns to false, so the next add runs at once. The flag is set before `invoke`, so an action that re-enters `addActionQueue` only appends. All calls are expected on the main thread, and nothing here locks.

A test should pin down the ordering. With two actions added back to back, only the first runs until `exeNextAction` is called. After the queue drains, a new add runs at once. `loginIfVisitor` should still return true only for the "visitor" type.